The API 15 live streamer no longer builds against the reworked streaming base class and the shared audio, Opus and bandwidth helpers. The Api21 streamer and the base class have already moved to the new contract, but this class still uses the old member and argument names. I want the Api15 streamer to compile and behave exactly as it does today. That means the same VP8 frame pacing and encoder setup, the same bitrate scaling and bandwidth tuning values, the same encoder rebuild on bitrate changes, and the same Opus audio path, so that older devices can keep going live.

This class extends `SolrezaLiveStreamer2`. The base class now exposes the video manifest through a function that builds it on demand from `liveState.liveMode`, and no longer through a property. `isLiveStreamed` and `didStartAudioOnly` have become functions too. The Api15 streamer still reads `videoManifest` as a property in four places: the frame interval in the encoding loop, encoder creation in `onStreamStarting`, the bitrate defaults in `createBandwidthController`, and the encoder rebuild after a bitrate change. Each of these has to call `getVideoManifest()` instead. The null handling is already there through `?.let` and the `?:` defaults of 600_000 and 30, so the behaviour with no live mode stays the same.

The bitrate hook also appears to have a new name in the base contract. What this class overrides as `changeVideoEncodeBitrate` needs to become `onBitRateChanged` with the same `Int` parameter. I keep the body unchanged. It runs on `uiRunner`, closes and nulls the current encoder, and rebuilds a `Vp8Encoder` only when both the manifest and `echoBitRate` are present. It still divides by 1000 to get kbit/s. I should check in the base class that the rename really lines up with the call site, because a missed override would quietly stop bitrate changes from reaching the encoder.

The two `BandwidthParams` blocks pass named arguments, so they break when the constructor's parameter names change. The new names are `rttThreshold`, `outOfRangeCountFrame`, `minimumIntervalFrame`, `bitrateKp` and `rttKp`. They read quite differently from the old ones. I keep the values exactly as they are: 1_000L, 60/20, 20/10, 0.01f/0.002f and 2.5f/0.5f. I also keep each value in the same slot it had before. Each new name probably covers the same field as the old one in that slot, but I want to read the `BandwidthParams` definition to confirm the order and types match. Otherwise a slow-mode gain could end up as a threshold. Reordering or re-tuning values is out of scope here. The goal is parity.

The audio path has the same kind of drift. `AudioRecorder` now takes `manifest` instead of `audioManifest`. `AudioRecorderSource` takes `onPcmReceived` instead of `pcmReceived`. `TCCodecOpusEncoder` takes `recorder` and `onEncodeResultAvailable` instead of `inputStream` and `encodeResultAvailable`. The lambdas I pass stay the same. I rename only the argument labels rather than changing to positional arguments, because named arguments are what caught this breakage and they keep it easy to spot.

One subtlety is that `getVideoManifest()` builds a new manifest through `createVideoManifest` on every call. `createBandwidthController` calls it twice, and the `let` blocks each call it once. That is cheap, and the result is consistent as long as `liveState.liveMode` does not change between calls. Within one method it should not. I bind the result once per `let`, as the code does now, so a single encoder setup never mixes values from two calls. Other files in the project may still use the old names, so the base class's other users need a compile check too.

Tests should pin down three things. First, a manifest bitrate below 100_000 scales by frame rate squared, so 50_000 at 30 fps gives 292_500, and no manifest falls back to 600_000. Second, `onBitRateChanged` rebuilds the encoder with `echoBitRate / 1000` and leaves it null when `echoBitRate` is null. Third, the slow and fast `BandwidthParams` carry the same numbers as before.